This view-action lambda does not compile. Several branches refer to types and members that exist nowhere in the project: a guide UI state and its state flow on LiveTvViewModel, a PlaylistSyncTask built from the view model alone, ChannelSuspendLambda, and PlaylistStateUpdater. Nothing can be built or shipped until this class builds again. The HomeViewModel actions must keep working exactly as they do now. That covers the playlist jobs behind cases 3, 7 and 8, with variants 3, 2 and 5, and the proxy validation in case 8. The header should explain which actions are gone and why.

The class switches on a fixed index and acts on the bound receiver. Case 0 starts a SyncCoroutine on HomeViewModel.guideUpdates. Case 1 is a guide refresh on LiveTvViewModel. If the current GuideUiState is not loading, it runs a read-copy-compareAndSet loop on guideUiState, starts an async sync on guideUpdates.scope, and hands the deferred to a TaskContinuation in the view model's viewModelScope. Cases 5 and 9 each launch a single LiveTvViewModel task, PlaylistSyncTask and ChannelSuspendLambda kind 7. Cases 3, 7 and 8 launch PlaylistStateUpdater(vm, null, n) with n set to 3, 2 and 5.

Compilation fails because GuideUiState, the guideUiState field, a PlaylistSyncTask that takes only a LiveTvViewModel, ChannelSuspendLambda and PlaylistStateUpdater do not resolve. I could write the missing types, but for cases 1, 5 and 9 I would be guessing. I would have to invent a guide state shape, its copy signature with mask 26, and what kind 7 means. That is speculative code with no caller. As far as I can tell, the only construction of this lambda passes 21, from RecorderScreenLambda, so indices 1, 5 and 9 never reach the switch. I still want to check that across the project before deleting them. If it holds, I drop the three cases and record in the header comment why they are gone, so nobody puts them back.

Cases 3, 7 and 8 are different: they are HomeViewModel actions that must keep working. The playlist job they need exists as DeletedPlaylistFilter. Its constructor puts the kind first, then the continuation, then the view model: DeletedPlaylistFilter(kind, null, vm). PlaylistStateUpdater took the view model first and the variant last, so I have to reorder the arguments, not just rename the class. The kinds must stay 3, 2 and 5, in that order. The comments that name the task in case 3 and in the case 8 description need the new name too. The import of PlaylistStateUpdater gives way to app.playlist.DeletedPlaylistFilter. Once the LiveTvViewModel cases are out, I should check whether the LiveTvViewModel, PlaylistSyncTask and TaskContinuation imports are still used.

For case 8 the behaviour must not move. While proxyType is OFF nothing happens. Otherwise a non-blank host and a port from 1 to 65535 store LoadingState through the retry loop. The job is launched exactly once, only after compareAndSet accepts the write. Anything else stores a FailureMessage. Only the constructed task changes. The getClass() null checks in cases 3 and 7 also stay as they are. I need to look at the default branch, to know what an index of 1, 5 or 9 would now do if one ever arrived.

Sibling dispatchers in the package have the same kind of dead references. In ChannelActionDispatcher, index 0 calls onInputChanged and SettingsTask and EpgSuspendTask are used. EpgActionFunction's case 13 uses LinkRecorder. Those are handled alongside this file. That keeps the package building as a whole rather than failing on the next file.

A test should build the lambda for indices 3 and 7 with a HomeViewModel and check that a DeletedPlaylistFilter of kind 3 and kind 2 is launched in its viewModelScope. For index 8 it should cover the port boundaries 0, 1, 65535 and 65536, plus a host of only spaces and proxyType OFF. It should assert that LoadingState is written before the single kind-5 launch, and that FailureMessage is written with no launch. Cases 0, 2, 4 and 6 should keep their current effects on uiState and the import state.